Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 12, 21 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named version constants, with behaviour left unchanged.

In NBMPlayerActivity, pauseRotation and resumeRotation guard the animator's pause, resume and isPaused calls with a literal SDK_INT >= 19. The same literal shows up in many dialogs' window setup and height code. ImageCropUtil uses 19 and 12, PVideoShowActivity uses 19 and 21, and ScreenUtil uses 30 and 19. A reader has to remember that 19 means KitKat. Lint also tends to prefer the named constants. I'll replace each literal with its Build.VERSION_CODES equivalent: KITKAT for 19, HONEYCOMB_MR1 for 12, LOLLIPOP for 21 and R for 30. Files that use fully qualified android.os.Build keep that style.

The constants are compile-time ints equal to the old literals. Every comparison keeps its operator, so the boundary at exactly 19 behaves as before. I'm not restructuring the branches or raising minSdk. That would be a separate behavioural decision. I still need to grep the other files for leftover literals. Tests only need to confirm behaviour is unchanged on both sides of each boundary.